After a verification code is sent while editing the profile's phone number, the app opens the phone number entry screen again instead of the screen where the user types the received code. The user needs to land on the code confirmation screen so the number can actually be confirmed.

ShowPhoneNumberRunnable runs once the send-code response arrives. It copies the response extras into a bundle and builds PhoneConfirmArguments from the profile's phone number, country code and ISO. It then pushes a BackStackRequest, but the fragment it asks MediaNavigationFactory for is createPhoneNumberFragment. So the confirmation arguments get handed to the number-entry fragment, which is the wrong destination. The fix is to ask the factory for the phone confirmation fragment while leaving the arguments and back-stack handling alone. The class comment also needs rewording to say it opens the code screen.

The factory method for the confirmation fragment probably has to be added or exposed in MediaNavigationFactory and its implementations, and that still needs a look. A test should check that, after a successful send, the pushed fragment is the confirmation screen and that it gets the number, country code, ISO and response extras.